Every caller of a project's getService, and of the singleton service discovery, currently has to cast the result to the interface it asked for. That is noisy and easy to get wrong. Service lookups should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In this tracker, getUsedByProjects casts the result of project.getService(IReverseProjectUsageManager.class) before calling getUsedBy(). getUsedProjectId likewise casts user.getService(IProjectUsageManager.class). The casts only exist because getService probably returns a plain Object or a base type. Once the lookup is generic in the class it is given, the return type follows from the argument and every cast becomes redundant. I am not wrapping the lookup in a typed helper here; fixing the signature once is cleaner and keeps caller behaviour the same.

The null handling stays as it is. getUsedByProjects still assumes the reverse manager exists, and getUsedProjectId still dereferences the usage manager without a check. The separate cast of getProjectUsage's result to ProjectUsage is a different API, so I leave it alone. The other callers need the same cleanup, including PrivateDependencies, LocalProject, the proxy runners and StreamIdentityBinaryObjectImpl, and the remaining call sites still need a look. A test only has to confirm that lookups return the registered instance and that null still comes back for absent services.